The response models map many server fields the app never reads, such as the wallet balance, currency and use-wallet flag on the cards response. This dead mapping makes the models harder to read and maintain. The models should keep only the fields the app actually uses.

CardsResponse currently deserializes `wallet`, `wallet_currency_code` and `is_use_wallet` alongside the success flag and card list. It also exposes getters for them, and its class comment describes "saved cards and wallet". The same pattern of unused mapped fields shows up across the other models: country, login_by, is_approved and corporate_detail on UserDetail; surge and wallet payments on Trip; several pricing fields on CityType. I'm trimming them together. Before deleting getWallet, getWalletCurrencyCode and isUseWallet, I still need to search the project for callers, probably in payment or profile screens, since any remaining reference would break the build.

I'm dropping the fields rather than just marking them unused. Gson ignores JSON keys that have no matching field, so the server can keep sending wallet data without parsing errors. That makes deletion safe for deserialization. The class comment should then say only "saved cards". A test should parse a sample response that still contains the wallet keys and check that success and cards come through unchanged.